The view-holder binding classes for our adapters (ImageTextListAdapter, DoctorsAdapter, HospitalInfoAdapter, HospitalListAdapter, ImageTextGridAdapter, HistoryMedicalInfoAdapter, MedicalInfoAdapter and others) look up view ids through `R.Id`. The generated resource class nests its ids under lowercase `id`, so these references don't resolve and the module fails to build. Please make every binding reference the real id constants so the project compiles and each view holder finds its views at runtime. The lookups should keep their view types, field names and the resource class each one uses.

Each binding constructor calls `Utils.findRequiredViewAsType` once per field. It passes the row's root view, an id constant, a quoted field description for the error message, and the expected view class. In ImageTextListAdapter's binding, the first lookup (`iv_home_cell`) goes through the imported `R`, which the comment says is `info.cd120.msg.R`. The remaining lookups name `info.cd120.R` in full. The other binding classes all go through plain `R`. Every one of these references currently spells the nested class `Id` with a capital I.

That spelling is the whole problem. The generated resource class follows the Android convention and nests view ids under a lowercase `id` class, so `R.Id.anything` names a class that doesn't exist and compilation stops there. Nothing in the lookup logic is wrong. The calls, expected types and field descriptions are all fine. Only the path to the constant is broken, so the fix is to write `R.id` and `info.cd120.R.id` everywhere `Id` appears. I won't rename resources or add an `Id` alias. An alias would hide the mismatch and would have to be maintained by hand, while lowercase `id` is what the build already generates.

I need to keep the qualifiers exactly as they are. In ImageTextListAdapter the first id really does come from the imported `msg` R, and the others name `info.cd120.R` in full. The comment warns that these two classes can differ, so collapsing them to one `R` could quietly resolve an id against the wrong package. The comment on `progressBar1` also matters: it must still be requested as `ProgressBar.class`, not a plain View. In DoctorsAdapter, `img_identifier` stays a `TextView` lookup even though its name suggests an image. That is what the layout is expected to hold, and the comment there says the lookup fails otherwise. Field description strings stay untouched, because they are what shows up in the thrown error.

The same casing mistake runs through every binding class in the module, including ones beyond the few named above. So I have to sweep all files for `R.Id.` rather than fix one adapter and wait for the next compile error. After the sweep I'll search again to confirm no `.R.Id.` or `R.Id.` reference is left. I'll also check that each id I touch, such as `serviceCount`, `tv_goodAt_appointment` and `tv_numberInfo`, actually exists in the relevant layouts. That way the build succeeds for the right reason and doesn't just move to a missing-id error.

A test should first confirm the module compiles. Then, for each view holder, it should inflate the row layout, construct the binding, and assert that no exception is thrown, which proves every id resolves to a view of the declared type. For ImageTextListAdapter it is worth asserting that `progressBar1` is found as a ProgressBar. It should also check that `iv_home_cell` is found via the `msg` resource class while the rest come from `info.cd120.R`. That pins down that the qualifiers were preserved.